The video playlist dialog can crash when it opens. This happens when the selected position equals the number of items, or when the list is empty. Opening it also wipes a second list it keeps. It should open on a valid page, or show nothing if there are no items, without crashing or losing data.

When the pages are rebuilt, the code clears pList and refills it from mList. It also clears oList, which this step never refills, so whatever oList held is probably lost each time. I want to stop clearing oList here. What else relies on its contents still needs a look. The page choice is also off by one. The check is selPos <= pList.size, so a selPos equal to the size passes and gives selPos / PAGE_SIZE. When the size is an exact multiple of PAGE_SIZE, that index is one past the end of mPageList.

A strict < check sends that case to the last-page branch, which the comment already says is meant to handle an out-of-range selPos. That branch has its own problem: mPageList.size-1 is -1 when there are no pages. I clamp it at zero, and I skip setAdapter when mPageList is empty, so nothing is indexed. I prefer this to an early return, because the page adapter still gets its empty list and the usual notify. Tests should cover three cases: selPos equal to the size when the size is a multiple of PAGE_SIZE lands on the last page, an empty list opens without crashing, and oList stays intact after a rebuild.